The Dropbox file source reaches the Dropbox SDK through short, meaningless class and method names such as `a_2.a(...)` and `a_2.b()`. This hides what each call does, so the login flow is hard to read and maintain. The login start, the token read and the user-id read should use the SDK's public, readable API, with the same behaviour as now.

In `notifyUnavailable`, when the network is up, the code sets `loginPending` and starts Dropbox login via `com.dropbox.core.android.a_2.a(activity, appKey)`. After the login returns, the code reads the token with `a_2.a()` and the user id with `a_2.b()`. It stores both on `MainGarleRaClass` and persists them with `writeKeyToken`. The calls map clearly onto the SDK's public `Auth` class: `startOAuth2Authentication`, `getOAuth2Token` and `getUid`. So I import `com.dropbox.core.android.Auth` and call those by name. I don't wrap them in a helper of my own, because the SDK names already say what each call does. The null check on the token stays the same, so a cancelled login still leaves `ok` false.

This has to move together with the rest of the dropbox package. The tasks there switch from `com.dropbox.core.e.a_2` to `DbxClientV2` and use readable exception types. The client this file creates and passes to them probably needs the same type change, so I should check where it is built. A test should confirm that the login start, the token read and the uid read still go through with the app key.